In the Ancient Forest biome, cocoa pods generated beside tree trunks do not face the log they hang on; they all get the block's default facing. They should each face their supporting log so the pods look right and attach properly.

The cocoa decorator in AncientForestBiome loops over horizontal directions for each log. With a 0.25 chance per direction, it takes the opposite direction and targets the block one step out from the log in that opposite direction, at the same height. If that spot is air, it places Blocks.field_150375_by's default state. Because the state is never given a facing, every pod uses whatever the default HorizontalBlock.field_185512_D value is, no matter which side of the trunk it sits on. Pods are offset toward `opposite`, so the direction pointing back to the log is the rolled `direction` itself. Setting the facing property to `direction` is enough; no second lookup or call to opposite is needed.

The air check and the placement through func_227423_a_ stay as they are. A test should force nextFloat to 0 so all four sides fire. It should then check that four pods are placed and that the pod at log minus each direction's offset faces that direction. I also update the comment to describe the facing.